In CreateAdTask.run(), every step reaches through this.owner.ad again. That makes the creation and error-reporting logic hard to read. It also means the outcome could, in principle, be written to a different ad object than the one that started if owner's ad field changes mid-run. I want run() to work on one ad consistently for its whole duration, with behaviour otherwise unchanged: same error codes, same fetchEnded handling.

Today run() dereferences this.owner.ad a dozen times. It does so to assign adInstance from createAd, set fetchEnded, check for null, and call onFetchError, setUpAd and onAdReady. Each access re-reads the owner's field. The code is noisy, and every call hangs on that field staying put between lines. I'll read owner.ad once into a local AbstractAD at the top of run(), before the try, and use that local throughout. The remaining owner fields (context, appId, posId, adType) are passed only once each, so I leave them as they are.

The error paths must stay exactly as they are. A null factory sets fetchEnded and reports 200102. A null from createAd reports 200103, and fetchEnded is already set before the null check. Any Throwable is logged and reports 2001. Reading owner.ad happens before the try, so a null owner would now throw straight out of run() rather than be caught as 2001. I'd probably confirm owner is never null here. A test should check that each of the three codes and the success path (setUpAd then onAdReady with the created instance) all act on the same ad object.